UnbindResponse uses unreadable single-letter names for Gson: the exception types it catches while parsing and the serialization call in toJson are all opaque. Readers can't tell what is caught or called. The file should use Gson's real names so it reads clearly and fits the other message classes.

Today UnbindResponse imports two classes named m and u from com.b.b. Its fromJson catches u, m, NullPointerException and ClassCastException and rethrows them as IllegalArgumentException. toJson calls GsonHelper.getGson().a(this). The names are unclear, but how they are used shows the intent. The two caught types sit where Gson's parse failures belong, so I read them as JsonSyntaxException and JsonIOException. The a call on the Gson instance is the serialize-to-string method, toJson. I'll switch to the com.google.gson names. I won't just rename locally, because the sibling message classes are getting the same treatment and should stay consistent.

Behaviour must not change. Every caught failure still becomes IllegalArgumentException, response.validate() still runs after parsing, and toJson still produces the same JSON. This only holds if the Gson artifact with those class names is on the build path, which still needs a look. A test should check three things: bad JSON makes fromJson throw IllegalArgumentException, null input does the same, and a round trip through toJson and fromJson keeps the fields.